The playlist manager service no longer matches the Playlist helper classes it depends on. It calls loader and expander methods and fields under names the helpers no longer provide. These cover reading and writing the playlist file, checking failure and waiting states, the file timestamp, and adding tracks during expansion. It also copies a subtitle field onto the expander. The service needs to work against the helpers' current API so it compiles again. Loading, freshness checks, saving, cancellation and expansion should behave as they do now.

Today this service drives a Playlist.PlaylistLoader through read, hasFailed and a timestampMillis field, and saves through write. In onDestroy it asks both the loader and the expander isWaiting or isRunning. When expanding, it copies title, description, subtitle and imageUrl from the base playlist onto the expander and calls addTracks before build. The helper API now names these operations differently. Other manager services in the project are probably being moved onto the same vocabulary: load, save, isFailed, isPending, isRunning, timestamp, expand and build. So this is a rename to a shared interface, not a behaviour change.

I am renaming call sites, not adding compatibility shims to the helpers. Other call sites are being updated in step, and aliases would just keep two names for one thing. The freshness logic stays as it is. Age is currentTime minus the loader's timestamp, taken before the load. The comment about the max age, the one-day example and future timestamps still describes it. The cancel guard in onDestroy keeps its meaning, with pending replacing waiting. It still skips the loader while status is SAVING, and still calls cancel on the expander whenever it is pending or running. The subtitle copy goes away, probably because the expander no longer carries that field. I still need to check that dropping it loses nothing the expanded playlist needs.

Edge cases to keep are the ones the age check already handles. A maxAge of zero or less disables the check, and a negative age counts as stale. A test should load a file whose timestamp is a known offset from now and assert FRESH or STALE at those boundaries. It should check that a save ends in SAVED, and that onDestroy during SAVING leaves the loader state untouched.